When untyped N3 data is parsed, an object resource that never appears as a subject should get exactly one id and one entry in the property list. Today it is appended again each time it is referenced, so the id file and the property vectors end up with duplicates and wrong counts.

In the object-linking pass, for each triple whose predicate isn't a w3.org URI and whose object isn't a quoted literal, I look up s[2] in idUriRessource by comparing each entry's string to the URI. Entries read from the id file hold the bare URI. Entries appended in this loop for object-only resources are stored as "<id>\t<uri>", though. So a second reference to the same object never matches, and the resource gets a new id and a new line. With the sample data, <c> is the object of two triples and would show up twice.

I could change how appended entries are stored. But other code probably depends on the "<id>\t<uri>" form when it writes the file, so I'd rather widen the lookup. Each entry matches if it equals the URI, or if it equals id + "\t" + s[2], where id is that entry's own index. That holds because appended entries take the next index. A test should parse three triples with <c> referenced twice. It should check for three ids, and that <c>'s line holds both incoming properties.